The static helpers in MyMusicDetailFragment that its click listeners call have names like access$3300, access$3400 and access$3500. These names say nothing about what the helpers do. Anyone reading the listeners has to jump into the fragment to work out what a tap triggers. The helpers should have descriptive names, and every caller should use them, with behaviour left exactly as it is.

MyMusicDetailFragment has three static helpers that take the fragment as an argument. The first, now access$3300, toggles playback on the active device when this queue is already playing, and otherwise starts it. The second, access$3400, opens the preset page for getPlayableSongs() and does nothing when that list is empty. The third, access$3500, calls BottomPlayFragment.setPanelExpanded only when the host activity is a MusicContentPagersActivity. Their comments explain them, but their names do not, so the listeners read as opaque calls. I'm renaming them playAll, showPresetDialog and expandPlayerPanel, matching the comments. I'm keeping them static and keeping the fragment parameter, so the listener classes only need the call name changed, not restructuring.

The callers I know of are PlayAllClickListener (playAll), ExpandPanelClickListener and PlayFromItemClickListener (both expandPlayerPanel). The preset helper's caller is probably another listener, and I still need to find and update it. I also need to grep for any leftover access$33xx references. No logic changes, so the existing behaviour is the test: tapping play-all toggles or starts playback, the preset action does nothing on an empty list, and the panel expands only under MusicContentPagersActivity. A clean compile confirms no stale references remain.